Looping animations across the game, including the HazFire flame, pass a bare -1 as the loop count to AnimationData. Readers have to remember that -1 means "repeat forever". The intent should be obvious at each call site, and every looping animation should keep its current behaviour.

In HazFire the fire sprite is started with an AnimationData of four 100 ms frames, tiles 0 to 3 of the five-tile region, and a loop count of -1. The comment above it explains that -1 means repeat forever. The same magic number appears wherever a continuous loop is wanted: enemy victory poses in BattleActivity, the race opponent, summoned allies' "move" cycles, the snake fire hazard, and the crystals on the main screen. One-shot animations use 0.

AndEngine's IAnimationData already defines a named constant for continuous looping. I'll pass that constant instead of -1 and add the IAnimationData import in each file that needs it. This keeps the timing and frames unchanged and is probably equivalent to -1, though I should confirm its value in the library. I'll leave the 0 arguments alone. The existing comment stays accurate.

A check should confirm the flame still cycles tiles 0 to 3 indefinitely.